The fuzzy-search panel under the search box is unreliable. The request layer can hand back the fuzzy-search reply decoded as a different message type than the panel reads, so suggestions can fail to appear or be read wrongly. Replies should always reach the panel as a search result. A reply that cannot be read that way should be handled like a failed request.

Game names in the panel, and in the click report, should use the same display name the rank lists show. Tapping a suggested keyword should submit a search for it.

Right now `requestFuzzy` passes a bare `RequestCallback` to `SearchRequest.requestFuzzySearch(101, keyword, …)`. Its success path logs the result and then probably treats `result.data` as a `GameProto.SearchResult`. The failure path logs "requestFuzzy onFailure" and hides the panel with `setVisibility(GONE)`. The trouble is that the request classes choose the decoded message by command or lookup key, not by what the page expects. So `result.data` can arrive as some other protobuf message that carries the same bytes.

I do not want to change how `SearchRequest` decodes, because other callers may depend on its current behaviour. I also do not want a type check inside every `onSuccess`. Instead I am adding a shared wrapper in the net package. It takes the expected message class and the page's callback. If the decoded data is a `MessageLite` of another class, it re-parses that data's `toByteString()` as the expected type through the type's `parseFrom(ByteString)`. If that parse throws, it sets `errorCode` to 1003, clears `data` and calls `onError`. Data that already has the right type, or is not a `MessageLite` at all, passes through untouched. Errors are forwarded as they are. Here I only wrap the existing anonymous callback with `GameProto.SearchResult.class`. The rank, category, detail and hot-word requests get the same treatment elsewhere.

One edge case: a reply that cannot be parsed now lands in the error path, which probably is the handler that hides the panel. So a malformed reply should end the same way as a network failure, and that path needs a check. Other edits in this file follow API changes in shared classes. `GameInfoUtils.getName` becomes `getDisplayName`, both for the label and for the "name" entry in the 1012 report. The download button's `setGameInfo` becomes `bindGameItem`. The keyword click now calls `listener.onSearchSubmit`. Every implementer of that listener still needs a look, so that submitting from the panel runs a full search.

Tests should pin down these cases. A reply decoded as a foreign message type reaches `onSuccess` as a `SearchResult` with the same content. An unparsable reply reaches `onError` with code 1003 and null data. A correctly typed reply passes through unchanged. Tapping a keyword calls `onSearchSubmit` with that keyword and still reports 1504.